In the update flow, the code that stores base and colourant prices and times the shade inserts uses local names that say nothing. These are det, Det, dns, diff and diff1. Someone maintaining the code has to work out what each one holds, even though the comments next to them already describe the value. The same value, the rounded DNPL, even has differently cased names in two places. I want these locals renamed so that their purpose is obvious. Rounding, stored values and timing must not change, so the next person can follow the price and shade import without guessing.

In UpdateActivity, the colourant price path and the base price path both receive DNPL as decimal text. Each parses it into a boxed Float called dns and then rounds dns.floatValue() into an int. That int is det in one method and Det in the other. It is then passed to dbHelper.InsertPriceColourant or dbHelper.InsertPrice. The comments already say the value is stored rounded to the nearest int, with examples: "7.6" gives 8, "7.4" gives 7 and "3.5" gives 4. The shade download block times InsertShadeV2 with two Date objects, diff and diff1. That is misleading, because neither one is a difference. The difference is computed afterwards into time.

Nothing here is broken. The problem is readability. The names hide intent, and the boxing through Float.valueOf followed by floatValue() adds nothing. Math.round on the primitive float gives the same int result. So I will rename det and Det to roundedDnpl in both methods, which also makes the two paths name the same thing the same way. I will collapse the parse and round into Math.round(Float.parseFloat(...)). The declaration in the base path sits well above its assignment, and I'll leave it there and just rename it, so the edit stays small and the code between them stays as it is. diff and diff1 become insertStart and insertEnd, which says exactly what they bracket. The calculation of time, the timeLog string and the totalTime accumulation stay unchanged.

I thought about pulling the DNPL rounding into a shared helper, since the same expression appears twice. For two one-line uses it adds indirection without much gain, and the aim here is clarity, not restructuring. Renaming is enough.

On edge cases, Float.parseFloat still throws on non-numeric DNPL just as before, because the boxing never guarded against that. Math.round(float) returns int with half-up behaviour, so "3.5" still gives 4. Negative halves round toward positive infinity, which is the same as before. The elapsed-seconds expression keeps its /1000%60, so any wraparound for inserts longer than a minute is unchanged. I also need to check that roundedDnpl doesn't clash with another local in either method's scope. CreateshadeActivity gets the same kind of treatment: yo becomes qtyChange in the colourant delta formatting, in both branches, with no change to behaviour.

For testing, I want to confirm that InsertPrice and InsertPriceColourant get the same DNPL integers as before for inputs like "7.6", "7.4" and "3.5", and that price item ids still come from GetNextPriceItemID once per insert. I also want to confirm that the shade import's Insert log line and progress still come out as before. In CreateshadeActivity, the colourant detail string should still be formatted the same way for both an increase and a decrease.